In the goods order list, the status label sometimes shows the wrong text or colour. A row whose category code is not recognised can still show a status and colour from an earlier row. Each row should show only its own status, and unknown codes should show no status text.

Inside the adapter's per-row method, the switch on `mList.get(position).getCategory()` sets the `type` label's text for each known code. Only cases 45 and 43 set a text colour, and 43 uses redD24. No default branch exists. If row views are reused, and this adapter probably reuses them, a recycled view keeps the previous row's text when the code is unknown. It also keeps a previous red colour for codes that never set one. So the rows show stale state.

I'll reset the colour to black before the switch. That way every code that sets no colour gets a known baseline, and 45 and 43 still override it. I'll also add a default that clears the text. That is simpler than adding colour calls to every case. A test should scroll rows with a 43 item followed by a 32 item and by an unknown code, and check that the colours come out black and the label is empty.